The import screens for M3U playlists and EPG still use an older generated binding for the activity_import layout, with terse field names like tvLoading and llStatus. They should use one shared binding with descriptive field names. That keeps both screens consistent and easier to read.

ImportM3uActivity passes ActivityImportBinding::inflate into ImportM3uBaseActivity and types the base class on that binding. ImportEPGActivity does the same with its own base class. The binding class for activity_import is being reworked. It will be named ImportStatusBinding and live in app.binding. It will implement androidx.viewbinding.ViewBinding and look views up through ViewBindings.findChildViewById. Its fields get clearer names: statusLayout, adsLayout, loadingText, epgStatusText and so on. So for this activity I only need to change the import and the generic argument, plus the inflate reference. The rest of the class body probably needs no further change.

I still need to check whether anything in this file, or in ImportM3uBaseActivity, reads the old field names such as tvLoading or rlAds. Those reads would have to move to the new names. rlAds2 keeps its name. The binding constructor takes its arguments by position, so any call to it must follow the field order exactly. A swap of two same-typed views would still compile. A test that inflates the screen should check that each status text view is bound to the right id.